The e-mail capture screen can't be hooked into the app as it stands. Its fragment targets a binding class, a back-press interface and a keyboard helper that don't match what the rest of the app provides. The host activity also implements the back-press contract under a different method. I want the screen to build and run inside the app. Send should become available only with a valid address and marketing consent. Sending should store the address and close the screen, and close or back should dismiss it through the host as before.

Right now EmailCaptureFragment inflates through FragmentEmailCaptureBinding. It reads closeButton, emailInputEditText, consentCheckbox and sendButton. It expects its host to be an OnBackPressedInteraction and calls onBackPressed() on it. It hides the keyboard with a free function hideKeyboard(view) from the text-translation extensions. The behaviour is sound: consent is rechecked inside updateSubmitButton, the email observer prefills the field only while it is empty, and the send button stays off during a request. The problem is that these names don't line up with the project it has to live in.

The binding mapper is where this is settled. The fragment_email_capture layout needs to be registered there, and its tag "layout/fragment_email_capture_0" resolves to RegistrationFormBindingImpl. So the fragment has to hold a RegistrationFormBinding, and its views come out as skipButton, emailEditText, consentCheckBox and continueButton. The layout ids are continue_btn, email_input_edit_text and marketing_consent_checkbox, and it's unclear why the field names don't follow them. I use the generated field names as they are. I don't rename ids in the layout, because the screen test looks views up by those ids. The activity binding also needs a mapper entry so that ActivityEmailCaptureBinding, holding just the fragment container, can inflate.

For back handling, the app's contract is BackPressAware. EmailCaptureActivity needs to implement it with activityHandlesBackPressEvent(onClose: (() -> Unit)?), which simply calls finish(). One option would be an adapter that keeps the old OnBackPressedInteraction name alive. I'd rather switch the fragment over fully: the onAttach type check tests for BackPressAware, and the back-press callback and onCloseClicked both call activityHandlesBackPressEvent() with no argument. That call only compiles if the interface gives onClose a default. I still need to confirm that in foundationkit. The activity documents that it never invokes onClose, so passing nothing loses no behaviour. viewModel?.onDismissed() is still called first on both paths.

For the keyboard, I switch to the View extension hideKeyboard from offlinekit and call it as emailInput.hideKeyboard(). That drops the dependency on the text-translation package, which a capture screen shouldn't reach into. Everything else in onSendClicked stays in place: it reads the text, disables submit and hands off to the view model.

There are a few edge cases to keep intact. Toggling consent must re-evaluate the current text, because the email observer only fires on email changes. updateSubmitButton(true) must still leave the button off without consent. The prefill guard must not overwrite typed input. After a successful send the button stays off and only the error observer re-enables it. None of this logic changes, only the view references. Other code still needs a look: other BackPressAware implementers, any remaining users of OnBackPressedInteraction, and whether the activity layout's container is wired correctly.

A Robolectric test should drive EmailCaptureActivity as the app's component injects it, with the newsletter endpoint pointed at a stub server. After typing a valid address, continue_btn must be disabled. Checking marketing_consent_checkbox must enable it. Clicking it must end with the activity finishing. The address must then be stored under settings_newsletter_email in the app's default preferences. That covers the consent gate, the binding wiring, the host back contract that finishes the activity, and the submit path end to end.